In the FriendListView interface, several handler methods name their parameter friendDetailsResponse even though it holds an accept, cancel, reject or validate-account response. This misleads readers and implementers. Each parameter should be named after the response type it actually carries.

The interface declares handleFriendRequestAcceptResponse, handleFriendRequestCancelResponse, handleFriendRequestRejectResponse and handleValidateAccountResponse. Each takes a parameter called friendDetailsResponse. The name probably stuck from handleFriendDetailsResponse when the other methods were written. The types are FriendRequestAcceptResponse, FriendStatusChangeResponse and ValidateAccountResponse, so the name no longer fits. It matters most for the cancel and reject pair, which share FriendStatusChangeResponse and are told apart only by the method name. I'll rename each parameter to the lower-camel form of its type: friendRequestAcceptResponse, friendStatusChangeResponse and validateAccountResponse. That matches the pattern the other methods already use, such as friendGetResponse and friendListResponse.

This is purely cosmetic. Java parameter names in an interface don't bind implementers and don't change any signature, so callers and overrides keep compiling. Implementing classes may still use the old name in their own parameters, and those need a look for consistency. No behaviour changes, so no new test is needed beyond the existing build passing.